The interstitial ad code in offStActivity uses hard-to-read names. The field holding the ad unit id is called `interstiaid`, and the method that requests a fresh interstitial is `loadIntAdd`. Both are misspelled abbreviations that make the ad flow confusing to read and search. They should be given clear, correctly spelled names, and the behaviour should stay exactly as it is.

Right now `interstiaid` is filled from `getString(R.string.interstial)` in the setup code and passed to `mInterstitialAd.setAdUnitId`. `loadIntAdd` builds a new `AdRequest`, calls `mInterstitialAd.loadAd`, and logs. Its only call site visible to me is in the `onAdClosed` callback, after `addBgItem(resId)`. Neither name says what the thing is: "interstia" is truncated, and "IntAdd" reads like integer addition. I'll rename the field to `interstitialId` and the method to `loadInterstitialAd`, matching the spelling already used by `mInterstitialAd` and `InterstitialAd`.

This is a pure rename. I'm leaving the string resource key `interstial` alone. It is misspelled too, but renaming it would also mean editing the resource XML and any other references, which is outside this cleanup. Both members are private, so I only need to check this class for other uses of `loadIntAdd` or `interstiaid` and update them all, or it won't compile. No behavioural test is needed. A successful build, plus checking that an interstitial still reloads after it is closed, covers it.